If a user leaves the splash/advertisement screen, for example by pressing back, before its countdown runs out, the countdown keeps ticking. When it finishes it still opens the next screen, so the user gets pulled back into the app. Leaving the splash screen early should open nothing.

Today `initime()` creates a local `Timer time2` and schedules a task with `schedule(timerTask, 0, 1000)`. The task probably counts `time` down and, through `mhandler`, starts the next activity when the count ends. Nothing keeps a reference to the timer, so nothing can stop it. Destroying the activity does not affect the timer thread, and the task still fires after the user has left. The fix is to promote `time2` to a field and call `cancel()` in a new `onDestroy()` after `super.onDestroy()`. Stopping it in `onPause` or `onStop` is the other option. I don't want that, because a brief interruption would then kill the splash for good. `onDestroy` matches the "screen left" case.

`time2` is set in `initime()`, which `onCreate` probably calls. It should therefore be non-null by the time `onDestroy` runs, but I should confirm that call. One edge case: a message already posted to `mhandler` before the cancel might still be delivered. MainActivity's banner timer needs the same `onDestroy` cancel. A test should build the splash, press back, destroy it, wait past the countdown, and assert that no next activity was started.